The spectrum view has two small correctness bugs. First, the log-scale baseline is chosen by comparing the vertical-axis name by reference, so "Linear" can be mistaken for a log axis. Second, the first selection bar's index is never capped at the upper end, so it can run past the valid range.

Right now the check for whether the vertical axis is linear compares getVAxis() to "Linear" with !=, which is a reference comparison. It only works when both sides happen to be the same interned string. If the axis name is built or read in some other way, a linear axis looks non-linear, and setBaseline(getLogBaseline()) runs when it should not. Switching to a value comparison fixes this. Putting the literal first ("Linear".equals(...)) also means a null axis name gives false instead of throwing.

In the selection code, vbar1 and vbar2 are each floored at 0. The upper cap at 499, for values of 500 or more, is applied only to vbar2 and never to vbar1. This looks like a copy-paste slip. The next step is fieldSelectedIndex1 = vbar1, so that assignment can receive an index of 500 or more. It is unclear whether vbar2 is capped somewhere else, so that needs a look. Tests should check that a vbar1 of 500 or more is clamped to 499, and that a non-interned "Linear" string does not trigger the log baseline.